The crisis list screen is written against method and type names nobody on the team can read or maintain: single-letter overrides, unclear helper calls for the activity, an unnamed dialog builder, raw generics and unchecked casts. Because these names don't match the real fragment, MVP and dialog library APIs, the screen's lifecycle, menu, search and dialog callbacks probably never hook up, and the sort and filter listeners can't reach the reload method. The screen should use the standard API names with properly typed data and presenter, so search, sort, filter and paging work and the code can be maintained.

The fragment currently extends the LCE base class raw and overrides methods named z, H0, H1, K1, R1, T0, c2 and y2. It gets its activity through h() and Z0(), enables its menu through o2(true), notifies the adapter through adapter.a.b(), reaches the presenter through a field called i0, and builds dialogs with h_2.a_2 and its methods p, d, m and k. It also assigns the positive callback straight into a field v. What these names mean is unclear. The view interface it implements, the two dialog listeners, the item mapper and the open listener use similarly unclear types. The sort and filter listeners call fragment.reload(false), which probably resolves to nothing, since the fragment's reload method is T0.

I need the fragment to override what the framework actually calls: createPresenter, setData, getData, loadData, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onViewCreated. Otherwise none of these hooks run. Using getActivity() and requireActivity(), setHasOptionsMenu(true) and notifyDataSetChanged() follows from the same idea. I will make the base class generic over List<CrisisDto>, CrisisListService and a loader type. That lets setData take the list directly instead of casting an Object, and lets getData return the live adapter.items list rather than a copy. That sharing is deliberate, so setData must keep clearing and refilling that same instance instead of swapping in a new list.

For the loader I will add a small abstract DatabaseListLoader that extends BasePresenter, and make CrisisListLoader extend it. The fragment already declares its local as DatabaseListLoader while CrisisListLoader extends BasePresenter directly, so the types don't line up today. I could type everything as BasePresenter instead, but the code sets loader.scope from the application cache before first use. That field belongs to a list-loader type, and a named list-loader type is where it fits. I need to check that the scope field actually exists on that hierarchy. loadData still casts presenter to CrisisListLoader to call loadCrises, starting at page 1.

The search listener needs care. The two callbacks are q and r, and the comments attached to them describe the opposite of what the bodies do. I will map them by behaviour. The body that hides the keyboard becomes onQueryTextSubmit and calls loadData(false). The other becomes onQueryTextChange and calls loadData(true). I will fix the comments to match. I am not changing which flag each path passes.

For the dialogs, MaterialDialog.Builder replaces h_2.a_2, using title, customView, positiveText and negativeText, with onPositive in place of the field assignment and build().show() at the end. That means CrisisSortListener and CrisisStatusFilterListener must implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and call fragment.loadData(false). Elsewhere I also need to move CrisisListService onto MvpLceView, CrisisItemsMapper onto RxJava's Function and Observable, use Parcels.wrap and getActivity() in CrisisOpenListener, and replace the trailing q() after toList() with toObservable() in the loader and the dashboard fragment. The dashboard's createPresenter should return BasePresenter.

Tests should check that createPresenter returns a CrisisListLoader with its scope set, and that setData replaces adapter.items in place and that getData returns that same instance. Typing in the search view should trigger a load with fullQuery true. Submitting should hide the keyboard and load with false. Confirming the sort or filter dialog should update mOrderBy, mOrderAscending or mFilterStatus and reload. The options menu should appear once the view is created, and the search listeners should be removed in onDestroyView.